The settings object for changing an MPS user's account can only carry the e-mail address and the linked identity providers. A password change, or an e-mail change that the server checks against the current password, cannot be expressed with it. The object needs to carry the current and new passwords alongside the e-mail. Loaded settings must still list the linked identity providers.

Today MPSUserSettings is a bag of setters: an email, a callerUri and a List<IdpUser> that stays null until someone calls setIdpsList. A settings change has to send the user name (the e-mail), the current password and, when changing the password, the new one. There is nowhere to put the passwords. I want a request that is built once and complete, so I give the class a constructor taking email, password and newPassword. The three get getters only. The email setter goes, because the e-mail is the identity of the request rather than something edited later. newPassword is null when only the e-mail changes. Request-building code probably has to leave it out or send it as null, and that needs a look. Callers that used the no-arg constructor and setEmail must move to the new constructor, which probably means the account screens.

The identity-provider list stays for loaded settings, keeping getIdpsList and setIdpsList. I initialise it to an empty ArrayList so a freshly built request never hands back null. callerUri keeps its setter, since it is set separately from the credentials. A test should check that the constructor values come back from the getters. It should check that newPassword can be null, and that getIdpsList is empty, not null, before any set.